Feed items across the find and essence screens record impressions and open links in inconsistent ways. Some go through StatisticsUtils, others through ImpressionReporter or ImpressionTracker. PushRouter is reached through dispatchLink, route, open or openUrl, depending on the screen. The goal is one impression-reporting entry point and one routing call used everywhere, so behaviour stays uniform and future changes touch a single place.

In FindItemMultiIconHolder, a tap on an icon item logs FIND_ITEM_CLICK to MobclickAgent, calls PushRouter.dispatchLink with the item's url, and clears the red dot. When shouldCountImpression is set, the holder reports an impression through StatisticsUtils.reportImpression with that same url. Other holders and adapters do the same two jobs, but through ImpressionReporter or ImpressionTracker and through PushRouter.route, open or openUrl. I can't tell from these call sites whether those helpers differ in behaviour, so each one needs a check before it is collapsed into another. The cause is naming drift, not a missing feature.

Rather than picking one of the existing utility names, I'm moving every call site to a single AnalyticsTracker.reportImpression and a single PushRouter.dispatch. Each call site keeps the same arguments and the same guards as before: shouldCountImpression, reportImpression, trackImpressions, sendShow, isShowing. Adapters that report on every bind keep doing so. The old imports go away in each file, and the remaining callers in other files need the same edit. Tests should pin down two things: dispatch routes a url the same way the old entry points did, and an impression still fires only when the guard allows it.